When a restaurant ticket that is not a refund is saved, the new-ticket notice still goes out through the old forward client, not the configured link to the store's host device. It should travel over that host link, so other devices on the LAN learn of new tickets the same way as other notices.

In TicketUtil, when IndustryUtil.isRestaurant() holds and add.getRefund() != 1, the code builds a ForwardBody with NoticeType.QueryTicktUid and the ticket uid. It wraps that in a ForwardRequest and hands it to ForwardClient.getInstance().sendForward. Any other ticket falls through to the warn log. The host link now lives in app.net.ConnectionManager, and another file already switches its import from app.connection to it. This call site should use the same path. I'll swap the import and call ConnectionManager.getInstance().sendRequest(request), and leave the body, the request and the restaurant/refund condition as they are. Building a separate wrapper here would duplicate what the manager already does.

The behaviour differs in ways worth noting. sendRequest serializes the request and delivers it on a single background thread, in order. With no host address set, it logs and sends nothing. A failed delivery is logged and dropped. Other remaining uses of ForwardClient probably need a look. A test should check that a non-refund restaurant ticket reaches sendRequest and that refunds or non-restaurant tickets only log the warning.